Several `DesignTokens` fields have misleading names. Ones called `headlineLarge`, `bodyLarge`, `titleSmall`, `tall` or `chip` read like typography or sizing tokens, but they actually hold the composable content passed into buttons and text-field labels. Readers get misled at every call site. The wanted outcome is field names that don't claim to be something they aren't.

In the settings content class, the first button gets its content from `DesignTokens.pending` and passes it to `F.h0_2.f`. The second button passes `DesignTokens.done` into `F.h0_2.b`. Other sheets do the same with fields such as `headlineLarge`, `bodyLarge`, `selected` and `fieldLabel`. Each of these is a `Q.a_2` content slot, not a style. The names describe things the fields don't contain, which is the real problem. I'm switching to neutral indexed names like `lambda49` and `lambda46`, which say only that each field is a content lambda. I could pick new descriptive names, but that risks repeating the same mistake unless I check each lambda's content. I'll probably leave that for later.

This is a pure rename. The `$changed` masks and default bits passed next to each token (such as 805306368 and 504) stay as they are, and so does the conditional around each button. Every reference to the old names across the project has to move at the same time, or the build breaks. A test should confirm that the project compiles. It should also confirm that each button and field still renders the same label it did before.